The joint angle limits edit view no longer lines up with the APIs it calls, after related changes in the workcell editing code. Its per-joint fragment lookup, the call that binds each joint's data, and the warning messages raised while validating min and max limits have to match the current signatures. The warnings must show the real joint name, labels and limit values in their placeholders, not one unexpanded array. The view should build and behave as before: six joint editors, custom-zone and space-limiting modes, and the same validation rules and messages.

The view builds six JointAngleLimitEditFragment instances up front through an unqualified find call. It passes the enableMode parameter, which comes from whether robotCategory is SaCustomZone. Later it binds each fragment's data with named arguments for enableMode, overrideMinMaxMode and root. Its validation routine checks each joint's min and max for null, ordering and range against safetyPositionConfig or initSafetyPosition, and reports problems through popupView.warningMessage using template.get with a message key and an arrayOf of substitution values.

Several of these calls are now out of step. template.get probably takes its substitutions as a vararg. A bare array given to a vararg either fails to compile or, if the element type is broad enough, arrives as a single element. The message would then print an array reference where the joint name belongs, and the later placeholders would stay empty. I prefer spreading each existing arrayOf with the spread operator over rewriting every call as plain argument lists. That keeps the grouping of values readable, matches what I am doing in ProtectedZonePolygonPrismEditView for MSG_WORKCELL_VAL_037 and MSG_WORKCELL_VAL_046, and keeps each edit small. All eight calls here need it: the two MSG_WORKCELL_VAL_148 null checks, the MSG_WORKCELL_VAL_157 and MSG_WORKCELL_VAL_152 ordering checks, and the four MSG_WORKCELL_VAL_155 range checks. Missing even one would bring back the garbled message in that one case.

The bind function on the fragment now probably names its parameters isCustomZone, isSpaceLimit and contentsRoot2, so the named arguments have to follow. The values stay the same. isCustomZone is robotCategory == SaCustomZone, isSpaceLimit is robotCategory == SaSpaceLimiting, and the container is still contentsRoot. The named overrideMin and overrideMax and the positional index go in as before. I would rather rename at the call site than add aliases on the fragment side, because the fragment is the owner of that contract. The name contentsRoot2 is unclear, but it is what the call needs to resolve.

The plain find call probably resolves to the wrong overload now. Something in scope, perhaps a member inherited through PropertyEditView, may also be called find. Qualifying it as tornadofx.find with the same scope and params map picks the framework lookup without a rename elsewhere. The comment about enableMode being fixed at creation still holds, because the params map still carries the SimpleBooleanProperty. Elsewhere, TcpRobotLimitsEditView switches its fragment param from customZone to enableMode, which fits the same naming.

Edge cases are mostly about argument counts. The range messages pass four or more values, including safetyPositionConfig.minNormal and the initSafetyPosition bounds formatted with toString. Spreading keeps their order, so the placeholders line up as before. The null-check messages pass two values, and in the ordering checks the W_TP_00427_01 and W_TP_00419_01 labels appear in opposite order for the two keys. That order must not change. I also need to check the remaining callers of template.get and of the fragment's bind function across the project, since any unspread array elsewhere would fail in the same way.

A test should check that a null min or max for a given joint yields a warning containing that joint's name and the W_TP_00525_01 label. It should also check that an out-of-range min names the joint and shows the configured bounds in the MSG_WORKCELL_VAL_155 text. Another case is a fragment created under SaCustomZone with enableMode true. A last case is a SaSpaceLimiting category that turns isSpaceLimit on and leaves isCustomZone off when binding.